The password-setting screen calls TrackUtilCompat to log its button clicks for registration (request codes 1 or 2) and forgot-password (3 or 4), using names the class does not provide. Both flows should report their events with the login entry and user type attached, so analytics can segment them.

TrackUtilCompat already has trackLoginEntryWithUserType, which tags an event with the login entry and the user type. ECSetPwdActivity's click handler groups request codes 1 and 2 as registration and 3 and 4 as forgot password. It needs one entry point per flow that it can call by name. I will add traceRegister and traceForgotPassword. Each takes an event name and forwards it to trackLoginEntryWithUserType. For now the two bodies are the same.

I could have the activity call trackLoginEntryWithUserType directly. Named per-flow methods keep the call sites readable and leave room for the flows to diverge later without touching the activity. The activity already calls traceRegister and traceForgotPassword. I should also check whether other screens still reference older tracking helper names. A test should confirm that each method passes the exact event string, such as "[G_register]Password_setting_click", through to the entry-and-user-type tracker.